RoomItem builds itself from a BoRoom through single-letter accessors such as c(), a() and b(), so it is hard to tell which room property feeds which field. Breakout-room code should read through descriptively named BoRoom accessors, so mapping mistakes are easy to spot and review.

Today the RoomItem constructor fills roomName, roomId, index, templateName, nameHasChanged, hasUser and userCount from BoRoom methods whose names carry no meaning. It also copies f() into a new ArrayList for roomUsers. Nothing here is broken, but the names hide intent. BoRoom's accessors now carry real names, so every caller has to follow. I map each field to the matching getter: getRoomName, getId, getRoomNumber, hasNumberedName, isNameChanged, hasUser, getUserCount and getUsers. The templateName-from-hasNumberedName pairing is the one I need to check against BoRoom's field. I keep behaviour identical, including the defensive copy of the user list, which the existing comment contrasts with setRoomUsers keeping the list it is given.

Other call sites need the same treatment. BOUtils.getRoomNameById is also renamed to getRoomName, so NewBoConfEventSink.getSwitchToGRRoomName changes with it. Remaining users of the old names probably still need a look. A test should build a BoRoom and assert that each RoomItem field matches its getter, and that roomUsers is a separate list from getUsers().